The field and method names in the CheetaRun midlet do not match the screens they hold. level2Canvas holds level 1, showLevel4() opens the main menu, and menuCanvas is actually the splash sequence. This makes the navigation code and the tests easy to misread. Rename everything so each name says what it is, without changing behaviour.

Right now the main menu is reached through showLevel4(). The level fields are offset by one: level2Canvas is a LevelOneCanvas and level3Canvas is a Level2Canvas. The old showMenu() probably displays the SplashCanvas image sequence. Renaming these means changing every caller in the same step. That covers InfoScreen, AboutScreen, SoundMenuScreen, LevelSelectScreen, SplashCanvas and ExitTest, which move to showMenu(). SplashScreen moves to the new showSplash(). Any other callers of showLevel4() or the old showMenu() still need a look.

In this test, menu() switches to showMenu(). The double-start check in the level-select test should null out the two level fields and inspect them under their new names, level1Canvas and level2Canvas. It has to keep asserting that a tap at (185, 109), where the level 1 and level 2 boxes meet, starts only one level. That check has to stay the same in meaning, so the rename leaves the behaviour it covers exactly as it is.